The view binding for the repair price layout looks up its child views through R.ViewIds, which is probably not the project's generated resource ID class, so this binding does not resolve against real resource IDs. It should use the standard R.id view IDs, consistent with the other bindings.

LayoutRepairPriceBinding.bind casts the root to ConstraintLayout. It then finds repair_additional, repair_iv, repair_name_iv, repair_text and sales_button in turn. Each ID currently comes from R.ViewIds. Android generates view IDs under R.id, so those references probably point at a nested class that either does not exist or holds different values. In the first case the binding will not compile; in the second, findChildViewById looks for the wrong views. The same pattern shows up across many other bindings and in BaseHolder's lookup of iv_bg, so this is a project-wide naming problem rather than a local one.

The fix is to reference R.id directly at each site. I don't want to add an alias class for ViewIds, because that keeps a parallel name for something the toolchain already provides. Nothing else in bind needs to change. The labeled missingId block, the null checks and the order of lookups stay as they are. Because id is still assigned before each lookup, the missing-view exception keeps naming the first absent child. A test should inflate the layout, call bind, and check that all five views come back non-null. It should also check that a root missing sales_button reports that name.